On the Add Card screen, tapping to add a card does nothing, because callAddCardApi is empty. Users cannot save a payment card for caddie payments. Adding a card should open the Stripe card entry flow. When it finishes successfully, the card should be registered with our backend so it appears among the user's saved cards.

Right now callAddCardApi has an empty body, so the add-card action is a dead end. onActivityResult only calls super, so nothing would handle a result even if a card flow were started. The Stripe library already provides StripePaymentIntentActivity. The test suite hooks into it (it resets StripePaymentIntentActivity.resultForTests), so launching that activity is the intended route. I don't want to build card entry myself. I'll start it with startActivityForResult and request code 1000, passing the userId from manager.getUserId() and the language "en". I expect it to return a "customer" extra.

In onActivityResult I act only when the request code is 1000, the result is RESULT_OK and data isn't null. A cancel or a null intent is simply ignored. On success I show pDialog if it exists and isn't already showing, then pass data.getStringExtra("customer") to the existing addCardApi. That method's handling of a null customer string still needs a look. A test should check that the launch intent carries these extras. It should also check that a canned OK result triggers the add-card API call and a cancelled result does not.